The booking screens' adapters and fragments look up every view id through R.id_2 instead of R.id. This includes the colour/size booking adapter and its fragment, and the children's booking-sale adapter and fragment. It is unclear what R.id_2 is, and it is not where layout view ids normally live. These screens need to refer to their row views and click targets through the project's ordinary id references. Then they compile, every binding finds its view, and each row click reaches the intended handler. The visible behaviour must stay exactly as it is.

The adapter's convert switches on the item type. Type 0 casts the item to LDressSpuBean. It sets the expand arrow and shows the name, code and selected count. It writes either a price range or the single price, which is origin price times discount. It registers click listeners on tv_delete, ll_right, bill_dres_style_root, iv_arrow and iv_img, loads the first image with a placeholder and toggles the special badge. Type 1 casts to LDressSkuBean. It builds the colour, size and sale text, shows sml_sale only for a strictly positive count, and shows ll_sale_return for any non-zero return count. It registers tv_sale_delete, tv_sale_return_delete, rl_sale and rl_sale_return. Every one of these view references goes through R.id_2.

The problem is that single qualifier. R.string and R.mipmap are used normally, but view ids are routed through id_2. What that class is remains unclear. The layout ids these views carry belong under R.id. The fragments make the mismatch worse, because they dispatch in onItemChildClick by comparing view.getId() against the same ids. ColorSizeBookingFragment and ChildrenColorSizeBookingSaleFragment both test for iv_arrow to let expand and collapse through the preview check. They then branch on tv_delete, ll_right, iv_img, rl_sale and others. The adapter that registers a listener and the fragment that handles the click must use the same id reference. A lookup that resolves wrongly would fail or return the wrong view.

The fix I want is purely mechanical: every R.id_2 becomes R.id. I considered keeping id_2 and making it forward to R.id, or adding a local constants holder for these ids. Both would leave a second, unusual path to view ids that the next reader has to puzzle over. Neither gains anything over the standard generated class. A straight rename keeps each line's logic untouched and makes the id references look like the rest of the project.

Since nothing but the qualifier changes, everything else must come through unchanged. That covers the cast assumptions for types 0 and 1 and the previous-row lookup used for real child mode colour grouping. It covers BigDecimal.equals comparing scale when collapsing the price range, and compareTo(BigDecimal.ZERO) == 1 gating the sale row. It also covers abs() on the stored-negative return count and the group-number suffixes on the colour names. I will not touch any of that, so the rename stays easy to review. tv_add_sale_return needs attention because the adapter hides it in type 1 rows while the children's fragment still has a branch for it. Both sides must now name it as R.id.tv_add_sale_return.

The same rename has to land in the companion files. These are ChildrenColorSizeBookingSaleAdapter and the two fragments, and probably other adapters and fragments in the booking flow. After editing, I will search the whole project for any remaining "id_2" references. A leftover would either fail to compile or, worse, disagree with its partner in the adapter and fragment pair. I also need to confirm that every id used here actually exists under R.id in the relevant item layouts. This applies especially to ids like red_point, iv and sml_sale.

A test should pin down that the module builds with no id_2 references left. In both booking screens, tapping the arrow should still toggle expansion in preview status. Delete, the edit area, the image, the sale row and the sale-return row should each land in their own branch of onItemChildClick. The bound text, prices, visibility of sml_sale and ll_sale_return, and the special badge should render exactly as before for the same data.